The page printer still calls utility helpers by names the shared utility class is dropping: the helper that parses the Java specification version with a fallback, and the check that decides whether a repeated print of the same page reuses the cached render. Printing code must build against the renamed helpers and behave exactly as before.

In its constructor, PagePrinter reads java.specification.version through GeneralUtil.parseDoubleOrDefault with 1.2 as the fallback. In print, GeneralUtil.useCachedRender is called twice: once to decide whether a repeat call for lastPage reuses the buffer, and once as the first argument to target.setSource. The shared GeneralUtil helpers are being renamed across the project; DocumentConfig and AnnotationParser are moving to names like parseDoubleOr and parseIntOrDefault. I could keep the old names as aliases in GeneralUtil, but every other caller is moving, and aliases would leave two names for one helper.

So I point the constructor at parseDoubleOr and both print-path checks at isTrueFlag. I keep the two checks on the same call so the repeat-page branch and setSource cannot disagree. I still need to confirm that isTrueFlag returns what useCachedRender did, and that parseDoubleOr keeps the (value, default) argument order. A test should pin down the version parse as the comment describes it: "1.8" gives 1.8, "17" gives 17.0, and a missing or bad value gives 1.2. It should also check that a second print call for the same page still reuses the buffer and that a clip starting with y below 50 clears it.